The login tests each carry their own copy of the same looper-turning wait helper: one copy in LoginSSOTest, another in LoginActivityTest. The two can drift apart. The tests should share one wait that behaves the same everywhere, so a fix to its timing applies to every test.

Today LoginSSOTest has a private generic waitFor that runs up to 400 rounds. Each round idles the main looper's shadow for 50 ms, returns the first non-null value from the lambda, and sleeps 50 ms. When no round produces a value it throws AssertionError("timed out"). LoginActivityTest holds the same body, plus a comment saying the main clock advances with the wait so the app's delays expire. I am moving that helper in LoginActivityTest to a top-level internal function in the same test package and keeping its comment as KDoc. This file then drops its private copy and the Looper import it no longer needs.

I am not putting it in a base class. These are separate test classes, and a top-level function needs no inheritance changes. The call sites in LoginSSOTest probably resolve unchanged, since the name and signature stay the same, but a compile pass is still needed to confirm it. The shadowOf import should stay if other code in the file still uses it. Behaviour stays identical, so the existing SSO tests passing is the check.